Melee attacks miss when both fighters stand as close as walking lets them. A player who walks up to the opponent and punches, kicks, throws or lifts hits nothing. The attack boxes only reach 16 to 36 pixels ahead, and walking stops the fighters farther apart than that. Every normal attack and every grab should connect with an opponent standing at that closest walking distance. The sprites should also look like they reach that far, so the hits read as fair. Without this, close combat only works if the opponent walks into range.

Each fighter frame list has two parts. The poses are the held positions, and the frames are built from them, with strike() adding an attack box to a pose for one tick. Today the boxes end close to the body. The light punch ends at 26, the low kick at 34, the heavy at 36, the heavy low at 32 and the launch at 16. The last light strike ends at 22. The grab's second box runs from 18 to 24. The body box is about ten to twelve pixels either side of the fighter's origin.

The walking logic in Actor.updatePhysics stops the two fighters 46 apart, as I read it; I'll confirm that before relying on the figure. At 46, the opponent's near edge sits about 36 ahead of my origin. So most attacks cannot reach it, and the grab falls far short. That is why the battle tests have had to place fighters 26, 30 or 40 apart by hand, closer than real play allows.

I could shrink the walking stop distance in updatePhysics instead. That would make fighters overlap visually and change spacing everywhere, including for projectiles and knockback. It is better to leave movement alone and lengthen the reach. I'll set a common reach of 40 ahead, which overlaps a standing opponent by a few pixels at the walking stop. Light high, heavy low and launch will end at 40, the light low at 42, and the heavy at 48, so it keeps a little extra range. The last light strike also goes to 40. The grab box moves out to 34 through 40, and the launch box starts at 8 like the others.

Longer boxes with the old short limbs would look like hits landing on empty air. So three of the limb modules widen: 18 to 32, 28 to 40, and 24 to 32, keeping their heights and frame counts. The raised-arm pose for the launch is rebuilt as a forward arm with the raised arm placed out at 34. That way the uppercut visibly reaches the opponent rather than going straight up over my own head. The pose list is copied after the strike frames, so the frame numbering and the F_ constants stay as they are.

One edge case is attacks at longer spacing: the heavy now reaches 48, past the walking stop, which matters for the dash punch test at 46. Another is the wind-up. The extra reach should not let a hit land before the opponent can guard, since the one-tick attack frame and its wind-up are unchanged. I'll add a note near the F_ constants tying the reach to the walking stop. That way, whoever changes either number later knows they are linked.

The tests must now use real spacing. In the battle and specials tests, the calls that put fighters 26 or 30 apart become 44. The heavy knockdown test goes from 40 to 46, to show the heavy lands right at the walking stop. The tests should pin down that a punch and a low kick at 44 damage the opponent and cause its hit reaction. A guarded hit at 44 should become a guard hit. The throw and the lift should still seize the opponent from 44. I'll also check any pixel assertions near the hit spark, since wider limbs may change what is drawn there.